Two account-handling bugs need fixing. Binding a guest account that was saved with no connect infos fails instead of binding like a normal visitor. Cleaning up other visitors after unbinding removes at most one visitor, and that may be the current one if it comes first in the list. Binding should succeed, and cleanup should keep only the current visitor.

Two paths break on unusual visitor data. In AccountManagementActivity, the count of non-visitor connect infos loops over mCurrentUserInfoData.connect_infos with no null check. A guest stored with connect_infos set to null therefore probably throws on the bind flow rather than being treated as a plain visitor. The fix is to skip the loop when the list is null. The count then stays at zero, the same as for a guest whose only entry is user_type 1. MultiVisitorManager.deleteOtherVisitor has a separate problem. It takes allVisitorAccount[0] and deletes only that one entry, copying deleteOldVisitor's "one per call" behaviour. Nothing stops that first entry from being the visitor passed in.

I plan to first drop every entry whose userId matches userInfoData?.userId, then delete each remaining visitor. I prefer this to picking the first non-matching entry, because several stale visitors can build up, and one call should leave only the current visitor. Outcomes are still only logged. I'll add two tests. The first binds a guest with null connect_infos through reqBindAccountByBindID and checks that onBindAccountResult reports success. The second saves two other visitors and then the given visitor, and checks that only userId 7 remains after cleanup.